Tapping the quick bar's "new note" button works only when Home is already running. When Home is started cold with the "action_notification_create_new" action, no empty editor opens. The action should open an empty editor whether Home is launched fresh by the button or is already open, because the button is usually tapped from outside the app.

The current test first sets up HomeActivity normally, settles, and only then delivers the "action_notification_create_new" intent through newIntent. That covers the warm path, where the action arrives via onNewIntent, but it hides the common case. The quick bar's button usually launches Home cold, so the action is in the starting intent. The fix probably belongs in HomeActivity's startup path: it should read the launching intent's action and hand it to the same handling that onNewIntent uses now. This is better than forcing the notification to always target a running instance. I still need to check that a configuration change or recreation does not reopen the editor a second time, probably by clearing or consuming the action once it is handled.

The test should pin down the cold start. It builds HomeActivity directly with the action intent, calls setup, settles, and then expects the next started activity to be an empty editor. The ActivityController import is no longer needed.